The Robolectric job tests repeat the same plumbing in every class. Each one has its own way of creating and signing in a user, inserting rows owned by that user into the fake shop server, getting at the RecyclerView inside a CommonRefreshView, tapping a bottom tab, confirming a dialog, and reading the texts a list shows. WalletTest has its own copies of several of these, and so do CartTest and AddressTest. The copies drift apart and make the tests hard to read. I want the wallet tests to read as plain steps built on shared helpers, with the same assertions as before.

Today WalletTest's @Before calls newUser("13800000094") and then signIn with the same phone number. A private add(table, row) helper parses a JSON string with JsonParser, stamps the user's userId into it, and inserts it through server.store.insert with "id" as the key. The wallet-records test reaches the list by casting common_refresh_view to CommonRefreshView and calling getRefreshView. The red-packet test taps the second tab by indexing into R.id.tab_bar and then calling settle. A private list(Hb_Activity, tab) takes the fragment at that index, finds common_refresh_view2, and forces a layout by calling row(list, 0) before it returns.

CartTest and AddressTest do nearly the same things in their own words. CartTest has its own tab tapping, fragment lookup, dialog confirmation and shown-text reading. AddressTest needs a whole PickerSteps superclass. The cause is simply that AppTestBase never offered these operations. Every test class grew its own copies, and the copies differ in small ways.

So I am moving the shared steps into AppTestBase, and WalletTest becomes a thin user of them. user(phone) creates and signs in a user in one call. insert(user, table, row) covers what add did, and putting the owner in the signature lets other tests use it as well. list(activity) and list(view, id) unwrap a CommonRefreshView, and shown(list) returns the texts of a laid-out list. tapTab(activity, index) is the tab click followed by settle. I considered keeping add as a local helper and only sharing the list access. But CartTest also needs the same insertion for cart rows, so that would leave the duplication half done. A base-class helper is the one place that reaches every test.

One edge case needs care. The old list helper in WalletTest called row(list, 0) on purpose, so that the RecyclerView was laid out before texts read it. Whatever shown or list does in the base class has to keep that layout step, or the packet lists may come back empty. The wallet-records test still calls row(list, i) itself, so that test does not depend on it. The red-packet test now relies entirely on the base helper, and it still needs a look to confirm the helper lays out the list. Fragment indices also stay positional: packets(a, 1) assumes the second fragment belongs to the second tab, which is the same assumption as before.

WalletTest then drops its imports of Fragment, ViewGroup, JsonParser and CommonRefreshView. The other test classes move to the same helpers. AddressTest switches its superclass from PickerSteps to AppTestBase, so the picker steps probably move into AppTestBase too. The base class picks up the imports those helpers need: dialogs, NumberPicker, EditText, KeyEvent, RecyclerView and the photo picker. Any other class that still uses newUser plus signIn, or its own add, should be checked the same way.

No behaviour under test changes, so the assertions stay exactly as they are. That covers the five wallet log kinds shown newest first with their signs and yuan amounts, and the usable tab holding the unused, unexpired packets. The used tab should hold the used packet and the expired one, and exclude the usable 10-yuan packet. If these tests still pass against the shared helpers, the helpers insert rows with the right userId, reach the right RecyclerView, and settle after a tab tap.